ApkScanner exposes its resolved PackageInfo through a method called getPackageInfo2. The "2" suffix is unclear, and it does not match setPackageInfo or the getPackageInfo accessor that PackageDataReader offers. Callers should be able to reach the scanner's package info under the plain, expected name, so that the API reads consistently and is easy to find.

The accessor in ApkScanner resolves the PackageInfo once, under the lock, until setPackageInfo or reset clears packageInfoResolved. Without a PackageInfo it reads one from the zip; otherwise it fills fields that were requested by flags but are still null from a second lookup. Nothing about that behaviour is wrong. The problem is only the name getPackageInfo2, which pairs badly with setPackageInfo. Inside the class, the certificate fallback in the certificates path and hasApplicationData both call it, and the comment in setPackageInfo refers to it by name.

I will rename the method in place to getPackageInfo rather than add a new method and keep the old one as a delegate. All callers I know of are internal: PackageDataReader.getPackageInfo and the two lookups of property 3 in ScanStateHolder. A second name would only keep the confusion going. Those call sites and the comment have to be updated together, and I should still search the project for any other callers. There is no behaviour change. Existing tests of resolution, caching after setPackageInfo, and error rethrowing in hasApplicationData should still pass once they call the new name.